The helper method that adds the pType column to the memo table during database upgrade is called insert. That name makes it look like one of the insert(String) row-writing overloads, which misleads readers. It should get a name that says it alters the memo schema, with behaviour kept exactly as it is.

Right now onUpgrade calls a public insert(SQLiteDatabase) that runs "ALTER TABLE memo ADD pType INTEGER" on the database it is given. The Javadoc already admits the problem: it is named like the insert(String) overloads, but it changes the schema and uses the passed-in handle instead of opening one. I'd rather the name say what the method does, so I'm renaming it addMemoPTypeColumn and dropping the apologetic comment. The name now explains itself. I'm leaving the ALTER statement alone, and also onUpgrade's assumption that any older version lacks pType, so an upgrade where the column already exists still throws, as the existing comment says.

The method is public, so other callers of insert(SQLiteDatabase) may exist in the project. I still need to search for them and update each one. Otherwise the rename fails to compile. This is part of a wider naming cleanup across other classes. A test should upgrade a database that has memo without pType and check that pType exists afterwards.